The network response listeners in the UI code implement Volley callbacks through the cryptic names u, v, aa and two methods both called a. That makes them hard to read and ties them to those exact names. They should use Volley's real, descriptive listener and error types and callback names.

FooterMenuTemplateResponseListener imports com.android.volley.u, v and aa. It implements u and v, and it overrides a(aa) for errors and a(Object) for responses. The error path prints the stack trace and shows a toast. The success path casts to JSONObject and calls handleTemplateResponse. Because both callbacks share the name a, telling the error and success handlers apart depends only on the parameter type. The names also say nothing about what each method does. Many sibling listeners follow the same pattern, including TemplateLoadListener, StoreSettingLoadHandler and the order and image listeners, so they all need the same rename to keep the project consistent and compiling against one Volley API.

I am switching to Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. I am not adding adapter classes, because a direct rename is simpler. The method bodies stay the same: same toast text, same cast, same handler. Other listeners that are not yet converted still need a look. A test should check that onErrorResponse still shows the toast and that onResponse still passes the JSONObject through to handleTemplateResponse.